When the stores tab is opened in the main frame, the frame's head bar stays visible above it. The stores tab should hide that head bar once it is shown, while the home tab keeps it, so each tab looks the way it is meant to.

The catalog test already switches to the stores tab by checking frame.rbt3 and waiting until two ShoppingItem rows are on screen before it taps "乐购商城（浦东店）". Nothing checks what happens to the frame's head bar along the way. The tab switch in FrameAct probably needs to record and apply the head bar's state per tab. The rule I want is narrow: only the stores tab hides the bar when it is shown, and every other tab, home in particular, keeps it. Switching back from stores should probably bring the bar back, and that still needs a look.

For the tests I read the frame's mHeadviewShow state rather than digging the head view out of the layout. I assert it is false right after the stores list has loaded and before the tap into the store detail. In the start test I assert it stays true on the home tab, so the hiding cannot leak to the tab the app opens on.